When recording stops, the microphone is released twice: once right after it is stopped and again during final cleanup. The "Stop" status is also set in two places. Cleanup should free each resource exactly once, and the task should still always end in Stop so another recording can begin.

Today the recording loop's inner finally calls audioRecord.stop() and then audioRecord.release(). The enclosing finally then calls LameUtil.close(), calls audioRecord.release() a second time, closes the output stream, and sets mRecordStatus to Stop. The method's outermost finally sets mRecordStatus to Stop as well. So release runs twice whenever stop() returns normally, and the status assignment is duplicated. I want the inner finally to only stop the microphone, and the outer finally to release it once. I also want release to come before LameUtil.close(), probably so the microphone is handed back first even if closing the encoder fails. The status should be set in one place, the method's outermost finally, which covers the return-null exception paths too.

One edge case matters. If stop() throws, the outer finally still releases, so the microphone is not leaked. The other RecordToMp3Task, which extends RecordAsyncTask, has the same double release and needs the same cleanup. A test should check three things: release is called exactly once when the loop ends normally and when it throws, LameUtil is still closed, and the status ends as Stop in every case.